The eviction and write paths in FileCache are hard to follow because the local variables have terse, unclear abbreviations such as sc, nl, sb, es, sz and frag. Anyone reviewing the count and byte limit logic has to work out what each one holds before they can check the loop conditions. I want these locals to have descriptive names that say what they hold: the current file count, the new file's length, the running byte total, the entry set, the evicted file's size, and the target file. Behavior must stay exactly the same.

Today trackFile in Store makes room in two phases. First it reads fileCount into sc and loops while sc + 1 exceeds maxFiles. Each pass evicts the oldest file, subtracts the freed bytes from totalBytes and decrements the count. Then it reads the new file's length into nl and the current byte total into sb, and evicts while sb + nl exceeds maxBytes and timestamps is not empty. After that it adds nl to totalBytes and stamps the file. evictOldest scans the timestamps entry set, held as es, under the map's lock to find the oldest file. It records its length as sz before deleting it and returns that size. write resolves the key to a File called frag, removes any existing entry so an overwrite is counted once, writes the content, and calls trackFile in a finally block.

Nothing here is broken in behavior. The problem is the names. The byte check reads as "sb + nl > maxBytes", and a reader has to trace sb and nl back to their declarations to know it compares the running total plus the incoming file against the limit. frag suggests a fragment when the variable is simply the cache file for the key. The existing comments already explain intent, so the names should carry the same meaning.

I'm only renaming locals: count, newLength, total, entries, size and file. I won't restructure the loops, pull the two eviction phases into helpers, or change any fields or signatures. Keeping it to renames means the arithmetic on fileCount and totalBytes and the synchronized block are untouched, so review comes down to checking that each use was renamed consistently. Larger cleanups can come separately, where behavior changes would be visible on their own.

The main risk with renames is shadowing or a clash with something already in scope. count and total don't collide with the fields fileCount and totalBytes. I still need to check that Store and FileCache have no fields named file, size, entries, total or count that these locals would silently hide. If one of them does, code that reads the field in the same method would start reading the local instead. size is fine next to any size() method, because locals only shadow fields. Inside evictOldest, entries must still refer to the view taken from timestamps, and it must still be iterated inside synchronized (timestamps). Nothing outside these three methods should need to change, because no public name is affected.

For tests, the existing behavior should be pinned down so any slip in the rename shows up. Exceeding maxFiles should evict the oldest file first. Exceeding maxBytes should evict until the new file fits. A single file larger than maxBytes should still be kept once nothing is left to evict. Overwriting a key should leave fileCount and totalBytes reflecting one copy of that file, not two. A write whose stream fails should still leave the file tracked.